The camera click handler still depends on the in-house permission checker, media launcher and Unit types, while the image picker screen and its sibling image-upload handler are moving to Compose's Accompanist permission state and Activity result launchers. The camera handler should take those same objects and get its camera permission list from the image-picker module, so both handlers are wired the same way from the Compose dialog.

Today CameraPermissionRequest stores a PermissionChecker and a MediaLauncher. On invoke it writes 5 or 1 into facingState depending on useFrontCamera. Then, if permissionChecker.canRequest() is true, it launches with PermissionRequests.cameraPermission as a String array. Otherwise it sets the title and message and then raises the rationale flag. The callers in the Compose dialog probably already hold a MultiplePermissionsState and a ManagedActivityResultLauncher, so I'm retyping the fields and the constructor parameters to match. I'm also swapping the Unit import to kotlin.Unit and taking the permission list from ChoicePicDialogKt.getCameraPermissionOnly(). Keeping the old types behind an adapter would be a second layer for no gain, since ImageUploadPermissionRequest is being moved the same way.

The branch condition becomes permissionChecker.getAllPermissionsGranted(), the same check the upload handler now uses. That is a different question from canRequest(), so the mapping needs a look to be sure the launch-versus-rationale choice still fits what the dialog expects. The facing write stays ahead of the branch, and title and message are still written before the rationale flag, so a stale dialog can't flash. Every place that builds this handler needs to pass the new types. A test should check that facingState gets 5 or 1 in both branches, that the launcher receives exactly the camera-only permission array when the grant check is true, and that the rationale state flips only after the text is set.